When a list screen such as albums is opened offline, it shows the "not connected" panel. After the network comes back, tapping Retry reloads the data, but the empty panel stays on screen and hides the list. Retry should bring the rows back into view.

In the albums fragment, the retry button's click handler only calls loadAlbums(). Nothing in it touches emptyLayout or recyclerView, and the comment says as much. So the offline state that showed the panel is never undone. I can't confirm whether loadAlbums itself hides the panel on success, and it probably doesn't, given the symptom. The same gap exists in events, payments, favourites, video songs, artists and the server playlist screens, so they all need the same fix.

The fix is to check NetworkUtils.isNetworkAvailable in the handler. If the network is up, I set emptyLayout to GONE and recyclerView to VISIBLE, then call loadAlbums. When the device is still offline, I leave the views alone so loadAlbums can keep showing the not-connected panel. I'm not changing loadAlbums itself, because its other callers may depend on the current behaviour.

The test should cover each drawer screen. It opens the screen offline and asserts that ll_empty is visible with the not-connected message. It then goes back online, clicks button_empty_try, waits for rows, and asserts that the list is VISIBLE and the panel is GONE. Favourites and payments need seeded data for that user, or there will be no rows to wait for.